The view lookups for the machine-connect screen and several other fragments refer to view ids as R.ViewId.*. The rest of the app's resource access uses the standard R.id class, so these are out of step with it and probably do not compile. All view id references should point at R.id, so the binding code and click handling build and resolve the same views as before.

The binding class for MachineConnectFragment looks up five required views: bt_confirm as a Button, and tv_connect, tv_connect_tip_1, tv_connect_tip_2 and tv_need_help as TextViews. It uses Utils.findRequiredViewAsType with ids from R.ViewId. The fragment's @BindView annotations, its onClick and onItemChildClick switch cases, and the popup's findViewById calls use the same R.ViewId prefix. So do other binding classes: CutGuideStickerFragment_ViewBinding, LoadTypeSetFragment_ViewBinding and FragmentMachineLinkBinding. The generated ids live under R.id, so R.ViewId is the wrong holder for them. It is unclear where that name came from, and I won't add an alias class to keep it alive. Pointing every reference at R.id is the direct fix.

It has to be done across all these files together, or the annotations and the binding code stop agreeing on ids. The id names, field names, description strings like "field 'bt_confirm'", the required-versus-optional semantics (recycleview stays optional in CutGuideStickerFragment), and the assign-id-before-lookup order in FragmentMachineLinkBinding all stay exactly as they are. The switch cases need R.id values to be constants usable in case labels, which probably holds in an app module but is worth checking. A test should inflate each layout, bind it, and check that every required field is non-null and has the expected type. It should also check that bt_confirm and tv_need_help clicks reach the right branches. Other remaining R.ViewId uses still need a project-wide search.